The search screen binding cannot be driven by the search fragment yet. The fragment and its helpers set the coloured-background state through the shared search binding type, but the concrete search item binding has no way to receive that value and restyle itself. It also goes through unclear helper references for unboxing, view-slot lookup and drawable loading, where the other item bindings use the standard data binding and AppCompat calls. The search screen should build cleanly and restyle its toolbar and divider whenever that state changes.

Today ItemSearchBindingImpl reads `this.checked` in q(). When a bit inside 0x3 is set in the copied flags, it unboxes the value through `androidx.databinding.e_2.w`. It then picks the toolbar background through `d2_2.g` between 2131165322 and 2131165321, and applies that background along with the divider colour via `AppHelpers.setDisabledBackgroundColor`. The constructor fills its view slots through `e_2.u(root, 9, sViewsWithIds)`. Those names are unclear, and the sibling bindings (item check, settings, avatar) are moving to `ViewDataBinding.u` and `ViewDataBinding.w`. So I switch this class to the same calls, and load the drawable with `AppCompatResources.getDrawable`, which takes the same context-plus-id pair.

The bigger gap is that SearchListBinding is gaining an abstract `setIsColorBg(Boolean)` setter, named to match what SearchFragment uses. Without an override this class stops compiling. I write the override the same way DetailItemBindingImpl's `setChecked` is being written. It assigns `checked`, ORs 0x1 into `mDirtyFlags` under the lock, and calls v() to schedule a rebind. Bit 0x1 sits inside the 0x3 mask q() tests, so the next pass recomputes the drawable and divider. I keep the flag update synchronized because q() snapshots and clears the flags under the same lock. I do not try to skip the rebind when the value is unchanged, because the other setters don't either.

For edge cases: a null value goes through `ViewDataBinding.w`, which probably treats null as false, giving the 2131165321 background. That needs a look. A test should set true and then false, and check that the toolbar background resource and the divider state follow each time. It should also check that r() reports pending work right after the setter runs.